The settings screen's result handling and back-key handling compare against bare numbers: -1 for a successful activity result and 4 for the back key. Anyone reading or maintaining the code has to know what those numbers mean. Make these checks say what they mean by using the platform's named values, with no change in behavior. This makes the code easier to read and review.

In onActivityResult, SettingsActivity tests resultCode against the literal -1 in three places: the request-code-100 camera branch, the request-code-102 ringtone branch, and the final else-if that switches on the remaining request codes. onKeyDown compares keyCode to 4, and only a comment explains that this is the back key. On Android, Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Swapping the literals for those constants therefore leaves every comparison exactly as it is while making the intent obvious. The same class already calls setResult(RESULT_OK), so using RESULT_OK in the checks also keeps the file consistent.

I am leaving the request codes 100 and 102, the case labels, and the "RingTone" default of 5 as they are. They are the app's own values, and naming them would mean adding new constants, which is beyond this cleanup. Since the values are the same, nothing outside this class needs to change. A test should confirm that a RESULT_OK result for request 102 still reaches the ringtone switch, that any other result code is still ignored, and that pressing back still finishes the activity with RESULT_OK.